The dialog screen is wired to its own set of click, back-key, theme and activity-result helpers, separate from the ones the rest of the app uses. The stock-tile dialog reads its tile name and panel state from a separate holder, so its "never", quick-settings and ADB-root choices may not match what the tile side records. The Bluetooth nearby-devices dialog uses a home-made result contract. Every dialog type should behave consistently when opened by intent and be testable. The nearby-devices dialog should ask for BLUETOOTH_CONNECT through the standard permission flow and close once the user answers.

Right now DialogActivity picks its theme through ThemeUtils.getThemeId. It builds most info dialogs with ButtonListener for the buttons and CancelListener for back. The two tile dialogs go through TileDialogInfo, FailedToggleListener and StockTileListener. The Bluetooth nearby dialog registers a ResultContract(1) with a ResultCallback(21) against a project-local ActivityResultLauncher. None of these lines up with the classes the tile code now uses. The tile side creates a FailedToggleDialog and stores the tile label in its static pendingKey and the dialog kind in pendingType. The stock-tile dialog reads TileDialogInfo.tileName and TileDialogInfo.stockPanelState, so it probably never sees the values the tile set.

The fix is to point the activity at that one shared set. The theme comes from CommonHelpers.getThemeResId. Plain buttons use DialogClickListener with the same action codes as before, and back uses BackKeyListener, also with unchanged codes. Both tile dialogs become FailedToggleDialog. The stock-tile message is formatted with pendingKey. The third-party note is appended when pendingType is 1, and the ADB-root button appears only when pendingType is 2. The refresh runnable goes into the dialog's callback field. For that, FailedToggleDialog's constructor takes a plain Runnable, and markDialogFinished switches on pendingType instead of a separate static dialogType. I don't see anything setting dialogType, so as things stand the "never" choice was probably never recorded.

For the stock-tile buttons I use DialogOptionClickListener. Code 0 stores the "never" flag under pendingKey, code 1 opens quick settings, and any other code falls to the default branch. That branch starts AdbPermissionActivity with the extra that sets the toggle method to root if granted. Code 2 therefore takes the ADB-root route. In the failed-toggle dialog, "yes" also goes to DialogOptionClickListener with code 2, and "no" becomes a plain DialogClickListener with code 0. I still need to check that this matches what FailedToggleListener did. Inside DialogOptionClickListener, the launcher and dismiss helpers are renamed, and the quick-settings fallback is described as calling the status bar's expandSettingsPanel.

For Bluetooth I drop the custom contract and use androidx's ActivityResultLauncher<String> with ActivityResultContracts.RequestPermission. The callback simply finishes the activity, whatever the answer. BluetoothNearbyListener then only has to launch BLUETOOTH_CONNECT. The cancel button moves from ToggleListener to DialogClickListener with code 0, which I should confirm just dismisses and finishes. The registration still runs while the dialog is being built; I need to make sure this happens early enough in the lifecycle that registerForActivityResult doesn't throw.

Edge cases. pendingKey and pendingType are static, so an earlier tile or test can leave stale values behind. pendingType defaults to 0, in which case the stock-tile dialog shows neither the extra text nor the ADB button, and markDialogFinished records nothing. An empty pendingKey is already logged and not stored, so the "never" path cannot write under the bare prefix. The DismissListener calls keep codes 0 and 2 with the new dialog object. I need to check that DismissListener accepts FailedToggleDialog.

Tests should open DialogActivity by intent with the dialog-type extra, tap buttons through the latest AlertDialog, and idle the main looper. They should pin down several things. The stock-tile dialog shows the ADB-root button only when pendingType is 2, and that button starts AdbPermissionActivity with the root extra. "Never" stores the per-tile flag. Positive on the Bluetooth dialog requests BLUETOOTH_CONNECT, and the answer finishes the activity. Teardown must reset FailedToggleDialog.pendingType and the root shell state so no test inherits another's statics.